In AudioTrackAdapterTv's getView, and the matching adapters, the recycled-view branch and the title-setting code go through throwaway locals, the untyped tag and a copied TextView. This adds noise without meaning. The row logic should read directly, with identical behavior and the same label format ("3- French").

Right now getView in AudioTrackAdapterTv fetches the recycled view's tag into an Object local and then casts it to TrackViewHolder. It also copies trackViewHolder.title into a TextView local used only for the one setText call. Neither local adds anything. The cast is the same either way, and the holder field is read only once. I'll cast view.getTag() inline and call setText on trackViewHolder.title directly. The sibling adapters use the same pattern: AudioTrackAdapter, AudioTrackAdapter3 and the episode and season info adapters. I'll apply the same edit to each so they stay consistent.

Behavior must not change. A recycled view always carries the holder set in the inflate branch, so the inline cast fails only where the old one would. The label is still built as position plus one, "- ", then the name. The selectedPosition == i check and the INVISIBLE handling of the icon are untouched. A test should check that the label and icon visibility are the same for fresh and recycled rows.